The product detail fragment gets prices and options wrong. On a device whose language writes decimals with a comma, the popup total breaks because prices are formatted and then parsed back. The popup total leaves out the category price and takes the colour surcharge from the size list. With the wheel pickers, changing quantity multiplies an already-multiplied total, and picking a size or colour never changes the price. The popup-or-wheel choice ignores how many colours there are. A failed add-to-cart still says it succeeded. Tapping buy or add before the product loads crashes. All of this should just work.

The fragment keeps the running total in a `price` string. Each step formats a number with `decimalFormat` and then reads the string back with `Float.parseFloat` or `Double.parseDouble`. The format is built from the pattern alone, so its separators follow the default locale. Under a German locale it writes "79,00", and the parse back fails. I want the formatter to use US symbols, so the decimal point is always ".", whatever the device language. The other option is to parse with the same locale-aware formatter, but every caller relies on Java's plain parsers, so pinning the symbols is the smaller change. It also keeps the strings that get sent in a consistent form.

`updatePrice` has two mistakes. Its base is only `getPrice()`, but the price shown to the user is the product price plus the category price, which arrives as a string from `getCate().getPrice()`. So the base should add both. Its colour step looks up `getSize().get(adapterForColor.chooseColor)`. That charges a size surcharge for a colour pick, and it can run past the end of the size list when there are more colours than sizes. It should read `getColor()`.

The wheel path has no total of its own. The remove and add buttons set `price` to `price * totalNum`. Since `price` already holds the previous total, each tap stacks on the last: pressing + twice from one gives base×2×3, not base×3. The size and colour wheels never touch the price at all. I'll add a companion to `updatePrice` that rebuilds from the same base each time. It adds the size surcharge when `chooseSize` is 0 or more, then the colour surcharge when `chooseColor` is 0 or more, and multiplies by `totalNum` last. Both wheel callbacks and both quantity buttons will call it. I'm not reusing `updatePrice` itself. That method reads the popup adapters' picks and writes to `popup_num` and `popup_price`, and on the wheel path those adapters are never set up. Because the new method rebuilds from scratch, repeated calls can't compound. It only updates `price`, not any header label, so I still need to check where the wheel total is displayed, if anywhere.

The switch between popup and wheel mode is written as `getSize().size() < t && getSize().size() < t`, the same test twice. It should check colours as well. As written, a product with few sizes but ten or more colours takes the popup path, whose colour grid is then expected to hold them all. Both the setup branch and `addShopCartOrBuyFun` have this condition and need the same fix. The sibling activity has the same duplicated test and needs it too.

`addShopCartOrBuyFun` reads `responseBean.getResult()` as soon as a user is logged in. Before the detail reply arrives, `responseBean` is probably still null, so an early tap crashes. Returning early in that case makes the tap do nothing, which is the behaviour I want. The two add-to-cart callbacks also show "加入购物车成功" in both branches. The else branch should say "加入购物车失败".

Tests should cover the following. With the default locale set to `Locale.GERMANY` while the page is built, the popup total should still come out as "79.00". Picking a size with a surcharge should then move it to that sum. Buy and add tapped before the server replies should start nothing and open no popup. On the wheel path, pressing + twice should give exactly base×3. A product with ten or more colours and few sizes should get the wheel headers. A colour pick should add the colour's own surcharge.